The click handlers in app.library run their null checks on the adapter and view holder through an opaque helper, d6.b_2.e, whose purpose is unclear from its name. These checks should use the standard Kotlin runtime null-check instead, across the listeners, so the intent is obvious and consistent.

AdClickListener's onClick has two branches keyed on this.type. Case 0 calls playFromPosition with the holder's c() value, and the default branch calls showOptions with c() and null. Before doing so, each branch checks that owner and holder are not null by calling d6.b_2.e with a label first and the value second. That helper's name says nothing, and sibling listeners such as ItemClickListener, PlaylistClickListener and SettingSwitchListener are being moved to Intrinsics.checkNotNullParameter. This listener should match them.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, label). The argument order flips, so each label has to stay the same: "this$0" for the adapter and "this$1" for the holder. Any exception text that names the parameter then stays the same too. The calls to playFromPosition and showOptions and their arguments do not change. It still needs a check whether d6.b_2 has any callers left elsewhere. A test should click each type and confirm it dispatches to the same adapter method and position as before.